The daily trend strip on the weather screen is out of step with the rest of the weather UI. Its per-day layout and the icon and air-quality lookups it relies on are being replaced by renamed day-item layouts and a reworked weather mapper. The list-style daily forecast is moving over at the same time. The trend strip needs to follow so the app still builds. Each day should look as it does today: the day and night icons based on sunrise and sunset, the max/min temperature curve, and an air-quality badge with its label, colour and background.

Today `DailyTrendAdapter` inflates `R.layout.trend_day` through `TrendDayBinding`. It picks day and night icons with `WeatherIconMapper.styleOf(code, sunrise, sunset, …).iconRes()`. It styles the badge from `WeatherIconMapper.airQualityOf(bean.airQuality)` by calling `label()`, `backgroundRes()` and `textColor()`. The reworked mapper exposes `getWeatherStyle`, which returns an `IconResult` that still has an `iconRes()` method, so the icon calls only need the new name. Air quality now resolves to a level taken from `AqiLevel`. The new AQI scale adapter reads `levelText`, `bgResId` and `textColor` on it as properties rather than methods. I reach it through `WeatherIconMapper.AirQualityHelper.getAqiLevel`. I keep the existing null check, since an unrecognised value probably still yields no level.

I could add the old names as thin aliases inside the mapper and leave this adapter alone. But `DailyForecastAdapter` is switching to `getWeatherStyle` and `AirQualityHelper` in the same way, and keeping two vocabularies for one mapper would only invite drift. So both adapters use the same calls. On the layout side, the trend row inflates `R.layout.item_weather_day_state_trend_normal` and the binding type becomes `WeatherDayStateTrendItemBinding`, both in `onCreateViewHolder` and in `DailyViewHolder`. The binding name doesn't follow from the layout name, so the layout probably declares that class name itself. I still need to confirm that, and that it keeps the ids the holder uses: `dayIcon`, `nightIcon`, `trendView` and `airQualityText`.

Nothing else in this file should change. The temperature lists passed to `trendView.setTemperatures` stay as they are, and so do the night/day branching and the `realtimeWeather?.run` guard around the icons. A test should check three things. A known day and night code with a given sunrise and sunset gives the same icon resource as before. A sample AQI value gives the expected `levelText`, background and text colour on the badge. A value with no level leaves the badge code untouched without crashing.